The deposit screen is written against identifiers that do not exist. It imports its view interfaces from packages that are probably wrong. Its money and currency calls use short unexplained names instead of the Joda-Money API. The amount-field subscription uses unclear helper types instead of RxJava and RxBinding. Several overrides do not match the interface methods they claim to implement. As a result the screen cannot be built or reasoned about. The fee and received-amount preview, the minimum-payment check, the redirect after a deposit and the phone-field error should all work through the real APIs, with clear names.

Right now the activity declares `PaymentView` and `ProfileView` from a `views` package. It builds currencies with `CurrencyUnit.t`, compares money with `v` and `w`, and reads amounts with `o`. It holds a field of type `d8.a_2` and subscribes to the amount field through `g7.a_2.a(...).m(...)`, and it registers the tracker with `register`/`unregister`. None of these names say what they do. Joda-Money's real surface is `CurrencyUnit.of`, `isLessThan`, `isZero`, `getAmount`, `getCode` and `getSymbol`. The surrounding comments and the fee logic make the intent readable enough to map each call: `t` builds a unit from a code, `v` is the less-than check against `minPaymentAmount`, `w` is the zero test, and `o` on a `Money` is the amount. One of these is only clear from context: the ZMW marker before the converted total is a unit's `o()`, which I read as the symbol.

The overrides are the subtler problem. The method named `openUrl` actually paints the phone field invalid and shows the error text. Its own doc comment says so, so it is really the view's email-or-phone error callback. Meanwhile the redirect branch in the deposit response calls `openWebPage`. I want the redirect to go through `openUrl` and the error callback to be `showEmailOrPhoneError`. Likewise, `onErrorResponse`, `onMenuItemSelected` and `showToast` should become `showErrorResponse`, `onNavigationItemSelected` and `showPasswordError` so they match the interfaces. I still need to confirm where `openUrl` with a URL argument is defined, probably `BaseActivity` or the payment view. That way the redirect doesn't recurse into the error display.

For the subscription I use `CompositeDisposable` with `RxTextView.textChanges(amountET).subscribe(this::onAmountTextChanged)`, and `dispose()` in `onDestroy`. That is the standard pairing, and it is what the withdraw screen is moving to as well, so both screens stay consistent. For the view interfaces, I follow the layout the sibling screens are moving to, `app.view.ProfileView`, and take `PaymentView` from `ui`. The tracker lifecycle becomes `attachContext`/`detachContext`. I should check that `FacebookEventTracker` exposes those. I'm deliberately not restructuring the fee math or the validation flow. The goal is that every call means what it did, only under names that resolve.

Some edge cases need care when renaming. `isLessThan` must be strict, exactly like the current comparison, so an amount equal to the whole-number minimum still passes. `isZero` gates both the early return in the deposit click and the zeroed preview. `received.isZero()` triggers the low-deposit error. Amounts printed in the fee, receive and button text should stay the raw `BigDecimal` from `getAmount`, not a formatted money string. The label text must not change.

Other screens need the same treatment. The completed and failure activities need the `ProfileView` import and overrides renamed, and their action-bar call should use `getSupportActionBar().setDisplayHomeAsUpEnabled`. The withdraw activity needs its import path, subscription type and injection method fixed. `GratefulActivity` needs its drawer calls and binding type cleaned up. Any presenter that invokes the renamed view callbacks has to be checked too.

A test should pin a few things down. Typing an amount refreshes the fee and receive labels and the button label. An amount below the minimum shows the "enter value higher than" error, while one exactly at it does not. A zero amount neither submits nor shows a fee. A response with a redirect URL opens it, and a phone error from the presenter lands on the phone field. After `onDestroy`, further text changes no longer reach the handler.